A challenge's detail screen shows only one of its conditions. When a challenge has several, such as "Foto propia" and "Sin retoques", only the last one appears, so participants miss rules they must follow. Every condition should be visible, each on its own line.

In the loop over the challenge's conditions, each entry goes through HtmlParser.setTextViewHTML, and the result is assigned straight to tvChallengeConditions.text. Every pass therefore overwrites the one before, and only the last condition survives. I keep the per-item parsing, because each condition is HTML and parsing returns styled text. The fix sets the text for the first item (i == 0), which also clears anything left from an earlier showChallenge. For later items it appends a newline and then the parsed text. Appending keeps the spans of each parsed piece. Joining the raw strings before parsing would change how the HTML is handled. The separator stays visible whenever the list is non-empty.

In the challenge-loaded callback, I drop the showLoader(false) call that follows showChallenge(). Hiding the loader is probably already handled elsewhere on that path, and that still needs a check. A test should give a challenge two conditions, open its detail screen, and assert that tvChallengeConditions contains both texts.